The live-room popup views no longer build against the current shared APIs. The global course config now exposes its state flags, such as small-class mode, as Kotlin properties rather than getter methods. The shared SVGA parser helper's singleton is now reached under a new name. This view, and the praise-rank, question-result and red-rain views with it, still use the old forms and need to follow the new API. Behaviour must stay exactly as it is: same layout sizes, same SVGA assets, same replacement keys.

This view reads LiveCourseGlobalConfig.isSmallClass() in three places. It uses it to pick the 580 by 230 content size and background shape, to choose between the 3s and pop SVGA assets with their replacement keys in showResultDialog, and to choose which dynamic image key gets the cached bitmap. It decodes assets through SVGAParserUtil.default. The shared config probably now declares isSmallClass, isMasterFullScreen, isPadLayout, isNewPlayback and isLiving as properties. The parser util probably exposes its shared instance as Default. Either way, the method-call syntax and the lowercase accessor no longer resolve, and these call sites break.

The fix is purely mechanical. I drop the parentheses on the config flags and switch to SVGAParserUtil.Default. I keep every condition exactly as written, including the negations. I am not tempted to add wrapper functions that bring back the old names. That would keep two ways to read the same flag and hide the API move. I also leave alone the odd spots the edit exposes, such as the red-rain fitSVGASize branches that return the same value on both sides. Cleaning those up is a separate change, and mixing it in would make this one harder to review.

The same rename is needed in PraiseRankView, LiveRoomQuestionResultView and LiveRoomRedRainGamingView. Other callers across the project still need a search for any leftover "()" forms or ".default" uses. A successful compile is the main check. Beyond that, a test or manual run should confirm that small-class and regular modes still pick the same SVGA asset names and dynamic image keys as before. It should also confirm that decodeFromAssets still reaches onComplete, and that the isDetached guard still stops playback after release.